The verification test for job 16 repeats what the new screen-driven tests already cover: verifying the email and the phone number with the right codes. It should keep only the rules those tests don't exercise. These are that a wrong code only counts down the attempts, and that the email is asked for until it is verified. That keeps the suite from checking the same path twice.

The test named theEmailAndThePhoneNumberAreVerifiedWithTheirCodes verifies both the email and the phone. For the phone it first submits a wrong code, then fetches the member and asserts that the email status is "Verified" and that isPhoneNumberValidAndVerified() is true. The phone verification screen test now drives the flow through the app. A member turns on SMS reminders, the verification opens, and the SMS code verifies the number. So the happy path with the right codes belongs to the screens. What stays here is the part only this test pins down: a wrong code first, which only counts down the attempts, and then the right one verifying.

I will rename the test to aWrongCodeOnlyCountsDownTheAttemptsAndTheRightOneThenVerifies. It keeps the phone call with wrongCodeFirst = true and asserts only that the fetched member's phone number is valid and verified. I will update the class comment to match. The email-nagging test stays as it is. The other assertion imports may become unused, which I'll check.